The data-binding classes look up their views through id constants on a separate AppResources class rather than the resource ids the build generates for the app's layouts. The wanted outcome is for every binding class in the databinding package to resolve view ids directly from the app's generated resource ids. That includes the search screen binding, the grid, import, credential, OTP, TOTP, notes editor and paired-devices bindings. The view-to-slot assignments must stay exactly as they are, so each view still lands in the bindings-array slot its constructor expects.

Today the search binding fills sViewsWithIds in a static block, mapping fifteen view ids to slots 3 through 17. Every id comes from AppResources.Id, for example AppResources.Id.rl_search_bar_grey to 3 and AppResources.Id.rv_my_apps to 17. Slots 0 to 2 are not in the table; they are found by tag. The mapping only works if each AppResources.Id value equals the integer id the inflated layout actually carries. Going through that intermediate class is indirect and probably fragile: any drift between it and the generated ids would silently fail to put a view in its slot.

I plan to make the generated R class the single source of truth. For this file I add an import of com.selrelor.passwordmanager.R, drop the AppResources import, and change each lookup to R.id with the same field name. The slot numbers stay identical, so the constructor casts and the size handed to mapBindings are unaffected. Another approach is to keep AppResources and make its fields alias R.id. That would keep a second naming layer alive with no benefit, so direct R.id references are cleaner.

The same rewrite applies to the other binding classes. Several of them use the fully qualified com.selrelor.passwordmanager.AppResources.Id form instead of an import. Those become com.selrelor.passwordmanager.R.id. Where they now import R, the qualification is redundant but harmless. Some names look odd, such as iv_slelected in the TOTP binding. That spelling must be kept exactly, because it has to match the id declared in the layout XML. I need to check that every referenced name exists under R.id, or compilation will fail. After that, AppResources probably has no remaining users, and I should look at whether it can be removed.

A test should inflate each affected layout through its binding and assert the id-mapped fields are non-null. For the search binding that means views such as the search bar layouts, the two RecyclerViews and the option rows. This pins down that each R.id resolves to the right view and slot. The tag-located slots 0 to 2 should also still bind as before.